The consumption record screen talks to the pull-to-refresh layout and to the network client through short, unclear names: a listener parameter typed `j_2`, layout calls such as `c()`, `a()`, `e()`, `h()` and `d()`, an error callback named `a` taking an `a_2` response, plus `ApiClient2.ApiService()` and `RequestParams.getCommonParams()`. Nobody can tell what these calls do, and they probably no longer line up with the refresh library's readable API or the project's current client helpers. I want this screen written against those named entry points, with refresh, paging, empty-result and error behaviour unchanged.

Today the activity resets the layout's no-more-data state, builds request params (assertCode, pageNum, pageSize, methodType "30000" and the user id), and calls `getRecordList`. On a result it ends either the refresh or the load-more depending on `isRefresh`. If the entity, its `getCenterUserAssetsPlusVOS()` list, or that list's size is null or zero, it also marks the list as having no more data, whatever the code. On failure it ends both states, hides `refreshLayout` and shows `llCheckError`. Setup builds a `RecordAdapter` over `dateList` and `itemList`, triggers an automatic refresh, and attaches refresh and load-more listeners. All of this happens through single-letter methods whose meaning comes only from the comments.

The trouble is that the code does not say what it calls. `a(...)` is used both to attach a refresh listener and to attach a load-more listener, with the overload picked only by argument type. A bare `a()` separately means "finish load more". The listener parameter type `j_2` and the error callback `a(a_2<String>)` are just as unclear. The other screens in the same set (the black list, money-out records and fans list) use the same short names and are being moved over together. So I want one consistent mapping: `h` becomes `resetNoMoreData`, `c` becomes `finishRefresh`, `a()` becomes `finishLoadMore`, `e` becomes `finishLoadMoreWithNoMoreData`, `d` becomes `autoRefresh`, and the two listener `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. The type becomes `RefreshLayout` from the `api` package. The client entry point becomes `ApiClient2.getInstance()`, and the error override becomes `onError(Response<String>)`.

I'm calling the library's own named methods directly rather than putting a local wrapper over the old names. A wrapper would keep the unclear vocabulary alive and hide which state is actually being ended. The mapping is one-to-one, so the control flow stays exactly as it is: same branches, same conditions, same ordering of finish calls before the empty check.

There are edge cases to watch. The error override carries `@Override`, so if `ResultCallback` does not declare `onError(Response<String>)` exactly, the build fails rather than silently dropping the handler. I need to check that base class. The refresh path resets `pageNum` to 0 and load-more increments it, which I'm leaving untouched, as I am the empty-list check that fires on any code. Swapping `getCommonParams` for `getBaseParams` only makes sense if the base params carry the same shared fields. That still needs a look in `RequestParams`, since a missing field would change what the server receives.

Beyond this file, `ConsumptionRecordRefreshListener` and `ConsumptionRecordLoadMoreListener` probably implement the library's listener interfaces and forward to `onRefresh` and `onLoadMore`. Those now take `RefreshLayout`, so the listener classes must match, or they will fail to compile or to register. `ApiClient2` must expose `getInstance()` with `getRecordList` and `getFilterTypes` on it. The sibling screens get the same treatment, including `f(true)` becoming `setEnableRefresh(true)`, and the fans list also switches to a differently named fetch method.

A test should pin down behaviour rather than names. Pulling down sends pageNum 0 and ends the refresh state. Each pull-up sends the next page with the same pageSize and ends the load-more state. An empty or null item list flags no more data even with a non-zero code. A network failure ends both states, hides the list and shows the retry panel. Opening the screen starts a refresh automatically, and each new request first clears any earlier no-more-data flag.